The database layer's master class, and the session and DAO classes around it, are written against base types and methods with unclear short names, such as single-letter methods like `a(...)` and fields `a` and `c`. Nobody can tell what those calls do or check them against greenDAO's documentation, and the code reads as if it used a private library. I want these classes to use greenDAO's published API names for the same behaviour, so the schema and session code can be maintained. Callers should also be able to open a session with an identity scope they choose, not only the default one.

Today `DaoMaster` extends `org.a.a.b_2`. It wraps a raw `SQLiteDatabase` in `org.a.a.a.d` and registers the two DAO classes through a method called `a`. `newSession` passes fields `a` and `c` and the constant `org.a.a.b.d.Session` into `DaoSession`. `DevOpenHelper` extends `org.a.a.a.b_2` and overrides `a(org.a.a.a.a_2)` as its creation hook. Behaviourally these match greenDAO's `AbstractDaoMaster`, `registerDaoClass`, the `db` and `daoConfigMap` fields, `IdentityScopeType.Session`, `StandardDatabase`, and `DatabaseOpenHelper.onCreate(Database)`. Each unclear name should map to exactly one of these.

I could add local aliases or thin wrappers over the unclear types. That would leave two vocabularies in place and would still hide what each call does. Depending directly on greenDAO's public classes is simpler and lets the compiler check every override. The `@Override` on `onCreate` matters here: if I get the hook's name or signature wrong, the build fails rather than silently never creating tables. While I'm in `newSession`, I'll add an overload that takes an `IdentityScopeType`. The no-argument version keeps the Session scope.

The schema itself must not move. `createAllTables` and `dropAllTables` still cover both `KeyboardEntityDao` and `StepScoreDbEntityDao`. The version passed to `super` stays 1, as the comment requires it to match `DevOpenHelper`. Creation still passes `ifNotExists` false. The same mapping has to be applied together in `DaoSession` (`clone`, `initIdentityScope`, `registerDao`, `clearIdentityScope`) and in both DAOs (`Property`, `execSQL`, `bindValues`, `clearBindings`). Otherwise nothing compiles. `AppOpenHelper`, which overrides the upgrade method, probably still uses the old method name too and needs a look. So does any other caller that passes the old database type.

A test should open a fresh database through the helper and confirm that both tables exist. It should then get a session and check that both DAO getters return working DAOs and that an insert and a load round-trip for each entity. It should also confirm that a session opened with `IdentityScopeType.None` returns new objects on repeated loads. Finally, it should check that an upgrade still drops and recreates both tables.